The WeChat web-page share in the travel note detail screen works, but its local names don't say what they hold. The int parameter `judge` is really the share target. The local names (`localWXMediaMessage` for a webpage object, `msg1`, `localReq`) read as if auto-generated. The code should read like the sibling share code elsewhere in the app, with no change in behaviour, so later maintenance is less error-prone.

Today `WxUrlShare` takes a final int called `judge`. Inside the background thread it is assigned to `localReq.scene`, so it is plainly the WeChat scene, meaning whether the share goes to a chat or to moments. The `WXWebpageObject` is named `localWXMediaMessage`, which is misleading because the actual `WXMediaMessage` is `msg1`. The request is `localReq`. Anyone reading this has to trace assignments to see which object is which. The travel notes list screen already uses `webpage` and `req`, and is being moved to `mediaMessage` as well. So I'll adopt `scene`, `webpage`, `mediaMessage` and `req` here to match it. That is better than inventing a third naming style.

This is a pure rename inside one method. The parameter is positional, so callers passing the scene value need no edits. The thumbnail size check, transaction id, title, description and `thumbData` assignments all stay the same. I still need to check that no other local in the enclosing scope is already named `req`, `webpage` or `scene`, because that would cause a shadowing or compile clash inside the anonymous Runnable. No behaviour changes, so there is nothing new for a test to pin down. A compile and a manual share to both scenes is enough to confirm the request is still built identically.